Friends currently show as online (and can be messaged) no matter what private chat setting they have chosen or who they ignore. The one friend check we have, `Friend.canRegister`, only looks at list size, IP, name format and lobby capacity. What's wanted is for it to answer a different question: may this user see that friend online?

- A friend with private chat off is hidden from everyone.
- A friend who ignores the user is hidden from that user, regardless of name case.
- A friend set to friends-only is visible only to people on their own friends list.

This matters so that players' privacy settings actually take effect.

Today `canRegister(username, worldID, ip, userRights, friends, ignores, currentFriendNames)` checks whether another friend can be added to a list. It refuses when `friends` already holds 200 or more entries, when the IP is null, or when the name fails the `[\w ]+` pattern. For a name on neither list, it also refuses when `Server.getGameServer().isLobbyFull(ip)` is true, unless the user has rights 2 or is on world 50. None of this involves the friend's own privacy choices, and the online-visibility rule they imply is not expressed anywhere in this method. I'm turning `canRegister` into that visibility check, with a new parameter list: the viewer's name and status, the friend's name and status, the viewer's friends, the friend's friends and the friend's ignores.

The rule goes from most to least restrictive:
- `PRIVATE_CHAT_OFF` on the friend returns false.
- Any entry in `friendIgnores` matching the viewer's name with `equalsIgnoreCase` returns false.
- `PRIVATE_CHAT_FRIENDS` returns whether `friendFriends` contains `new Friend(username)`. That depends on `Friend` equality treating names the way the rest of the code does, probably case-insensitively, so I should check `equals`.
- Otherwise the result is true.

The viewer's own status does not restrict what they see, so a viewer with chat off still sees a friend whose status is all. The new check needs no game server, which makes it a pure function and easy to test. The lobby, IP and size checks leave this method entirely, so every caller of the old signature needs a look. Wherever adding a friend relied on those limits, the checks probably have to live elsewhere now, likely in the relay request handling and in the player messaging state, which holds `privateChatStatus`.

A test should cover five cases:
- A viewer with chat off still sees a friend set to all.
- A friend with chat off is hidden.
- A differently-cased ignore entry hides the viewer.
- Friends-only admits a viewer on the friend's list despite different name case.
- Friends-only hides a viewer who is absent from that list.